The test helper that taps a spot in a text view sends its touch straight to that view instead of through the window as a real finger would. It never scrolls the spot into view, and it leaves the events unrecycled. It should tap the way the other test suites do, so that the result reflects what a user would actually hit.

Right now the helper works out a point at the middle offset of the text: the horizontal position plus total left padding minus scrollX, and the line's vertical centre plus top padding minus scrollY. It then calls view.dispatchTouchEvent with a DOWN and an UP 100 ms apart, followed by idle(). That skips the window's hit testing, so a view lying on top would never intercept the touch. Off-screen text is tapped anyway, and the obtained MotionEvents are never recycled. GoodsJobs already has a tapAt that does this properly. It checks isShown, requests the rectangle on screen, converts to window coordinates via getLocationInWindow, dispatches through the root view, and recycles. The media tests each hand-roll their own decor-view taps too.

I'll move tapAt into AppTest so every suite shares it. This helper then calls it with the same view-local x and y, because tapAt adds the window offset itself. The showControls copies collapse into one MediaJobs method built on tapAt. A test should confirm that tapping a link in the text still triggers its action. The tap should now fail loudly if the view isn't shown.